String building in the teacher course screen is needlessly verbose. It makes StringBuilder chains just to turn an int into a string or to join a few pieces. This makes the code harder to read and review. The same habit shows up across other activities. We want plain, idiomatic conversions and concatenation here, with exactly the same text produced as before.

In TeacherCourseActivity three places build strings by hand. SetList turns teacher.getTeacherId() into teacherId with a fresh StringBuilder. The degree label appends degree, "(", the result of TeacherExpActivity.isEmpty on the college, and ")". The item click handler turns courseId into the "courseId" extra through another builder. None of these is in a loop, so the builder does nothing for speed. It only adds noise. For the single-value cases I'll use String.valueOf. For the label, plain + concatenation reads best.

I need to check that behavior doesn't change. String.valueOf and StringBuilder.append render ints and objects the same way. If getTeacherId returns a boxed value, a null still becomes "null" either way. Concatenation also turns null operands into "null". So the label text, the teacherId value and the intent extra should all stay identical. Nothing downstream should notice. The same cleanup is going into TeacherExpActivity, CourseDetailActivity and the other screens. A quick test is to confirm that the label for a sample teacher and the extra for a sample course match what they were before.